Every activity names its shared click handler differently: myChoosePaywayClick in the wallet pay-way screen, setBindCardPriALClick in the card form, meetLiveClick, feedbackClick, agreementDetailClick, and so on. Each of these handlers does the same job, branching on the id of the clicked view. The mismatched names make the activities harder to read and to keep in step with their view bindings. All of them should use one common handler name, onClicked, and every binding class should call it, so that clicks still reach the right method after the rename.

In the pay-way binding, two RelativeLayout rows, rela_update_pw and rela_forget_pw, each get a DebouncingOnClickListener. Both doClick bodies call target.myChoosePaywayClick(p0). The method name also appears in the description strings passed to Utils.findRequiredView, which show up in error messages, and in the class Javadoc. The activities are being moved to a single handler name, onClicked. So the binding has to call target.onClicked at both sites. The description strings and the comment have to match it, or the failure messages would name a method that no longer exists.

I am keeping the structure as it is: one shared handler per activity that branches on view id. I am not splitting it into one method per view. That would change the activities' logic, when the goal is only to make the naming uniform. The field lookups, the castView calls to RelativeLayout, the stored relaUpdatePwView and relaForgetPwView references and the debouncing all stay as they are. Only the method name changes. The same rename has to happen across the other bindings: AddPrivateALCardActivity, TeacherForumActivity, SettingFeedbackActivity, AgreementDetailActivity and probably more. In TeacherForumActivity's binding the tab layout and view pager lookups also change, from tab_layout and viewPager to tablayout and viewpager. Those ids still need checking against its layout.

The matching activity for this binding, MyWalletChoosePayWayActivity, must actually declare onClicked(View), or this won't compile. Any annotation-side declarations should be renamed in the same step. A test should click each row and check that onClicked receives the row's own view, so that the id branching still goes to the update-password and forget-password paths.